The distribution details screen (分销明细) is out of step with the rest of the app. The shared base activity, the request helpers and the list adapters have moved to a single naming scheme, and this screen still uses the old request class, the old refresh hook and the old adapter method. It needs to follow the same conventions so it builds and behaves like its sibling screens. The three tabs (all, income, expense) must keep working as they do now: each has its own paging, pull-to-refresh reloads all three, and load-more appends to the current tab only.

Right now this activity fetches its three lists through UserServiceApi.getFenxiaoList, passing type "0", "1" or "2", a page number and one of three callbacks. Its reload entry point is an override named loadData. onCreate calls it and so does the pull-to-refresh listener. It resets allPage, incomePage and expendPage to 1, sets allUp, IncomeUp and expendUP to true, and fires all three requests. Load-more clears only the current tab's flag, increments only that tab's counter and requests only that list. Each callback sends a non-empty page to its adapter's setData along with the flag. For an empty page it shows "没有了哦", but only when the flag is false, which means during load-more.

What breaks is the shared layer underneath. Sibling screens such as ScoreActivity and SignActivity now override onResultOk as the base activity's hook, call ApiRequests instead of UserServiceApi, and call updateData on their adapters instead of setData. SignActivity already notes that its onResultOk is also called from onCreate, which follows the same pattern this screen uses with loadData. Once the base class and helpers change, this file will probably no longer compile: the loadData override has nothing to override, UserServiceApi.getFenxiaoList is gone, and the adapters probably no longer expose setData.

So the work here is to follow the new names, not to redesign anything. loadData becomes onResultOk and keeps its body exactly: the three counters reset to 1, the three flags set to true, and three requests sent. Both call sites move to the new name, the one in onCreate and the one in the refresh listener. Every getFenxiaoList call becomes ApiRequests.getDistributionList with the same context, type string, page and callback. Each adapter call becomes updateData(list, flag). I could add a private wrapper and leave loadData in place. But the base class now expects onResultOk, and every other screen overrides that hook directly, so a second name would just be noise. The comments that mention loadData, on the page counters and in onClick, should say onResultOk so they still describe the code.

The one place I need to be careful is the meaning of the second argument to updateData. In ProductDetailActivity, clearItems followed by updateData(list, false) replaces the old clearData and addData pair. That suggests false appends, and true probably replaces. Here allUp, IncomeUp and expendUP are true on refresh and false on load-more, which matches that reading. I still want to check the adapter base class before relying on it. If the sense were reversed, a refresh would stack duplicate rows and load-more would wipe the earlier pages. The empty-page branch and its toast do not change.

Other places still need a look. These include the base activity's declaration of onResultOk and where it gets called, ApiRequests.getDistributionList and whether its parameters are still a Context, a type string, an int page and a callback for FenxiaoListBean, and FenxiaoListAdapter's updateData signature. Anything else that referenced UserServiceApi or called loadData on this activity would need the same rename.

A test should confirm that opening the screen sends three requests, all for page 1, with types "0", "1" and "2". Pull-to-refresh should reset every counter to 1 and replace the rows in all three adapters. Load-more on one tab should advance only that tab's page, send only that tab's request and append to its rows. An empty load-more page should show the toast and keep the existing rows, while an empty refresh should show no toast. Clicking a tab should switch visibility without sending any request.